The activity that hosts the editor reads several values through names that say nothing about what they mean. It takes the product type from the settings list by a name that is out of step with the rest of the settings, it gets the theme through a single-letter accessor, and it marks pause and resume on the preview's show state with a field called c0. I want the host to read and write these by descriptive names: the settings' SDK type, the theme, and whether the editor is currently resumed. Anyone reading pause and resume handling should see what is being tracked without having to dig for it.

The host builds its StateHandler in two places. When settings are restored, it passes settingsList.engineType. When they come from the intent, it uses getOptionalSettings() if that returns an EngineType, and otherwise falls back to intentSettings.engineType. In onDestroy it calls UiConfigTheme's K() to get a theme id and wraps the app context in a ContextThemeWrapper for ImageSource. In onPause and onResume it fires "EditorShowState.PAUSE" or "EditorShowState.RESUME" and sets c0 to false or true. None of these names tells the reader what the value is, and the inline comment even has to describe c0 by its letter.

I'll read the type as sdkType from both the restored and the intent settings, and keep the override from getOptionalSettings as it is. I'll get the theme through getTheme(). The pause and resume flag becomes isResumed on EditorShowState, declared there with a default of true, so a preview that has never been paused counts as resumed. I could keep the old members next to the new ones as aliases, but that leaves two names for one value, so the host switches outright and I update its comment to match. If getEditorPreview() returns null, nothing happens, as before.

This depends on SettingsList exposing sdkType and UiConfigTheme exposing getTheme(). Those names probably land in those classes together with this work, and that still needs a check. Anything else that reads or writes c0 on EditorShowState needs a look as well, so that no code keeps toggling the old field while other code reads the new one. A test should pin down four things: a fresh EditorShowState reports isResumed as true, onPause clears it and fires the PAUSE event, onResume sets it again, and a StateHandler built from intent settings carries their sdkType when no override is given.